The app-market search popup does not build. It calls the image-loading library, RxJava and RxBinding through short names such as `g_2`, `c_2`, `i_2`, `rx.g.a_2` and `com.jakewharton.rxbinding.b.a_2`, and those names probably do not resolve against the libraries the project depends on. The popup also calls adapter and preference methods whose names do not match the current helper classes. The popup should compile against the libraries' public APIs and behave as it does today. Search, install and uninstall must still run off the main thread, icons must still load with the same placeholder, and the back and clear buttons must still ignore repeat taps for two seconds.

The popup is meant to take a keyword, search the market, show icons for the matches, and let the user install or uninstall each app. Every asynchronous step is written with unclear single-letter names. The code wraps work in `c_2.a(new c_2.a_2<...>)`, receives an `i_2<? super T>` in `call`, schedules with `.b(rx.g.a_2.c())`, and consumes with `.c(...)` or `new rx.b.b_2<...>`. The icon loads go through `g_2.a(activity).a(url).d().a(...SOURCE).a(res).b(res).a(view)`. The button bindings use `com.jakewharton.rxbinding.b.a_2.a(btn).a(2L, TimeUnit.SECONDS).c(...)`. Nearby screens such as `AppListActivity` already use `Glide`, `RxView` and `Schedulers` by their real names, so I am confident these calls do not resolve here either.

I can rebuild the intent of each chain from its shape. An anonymous class with a `call(subscriber)` method that is passed to a static factory is `Observable.create` with an `Observable.OnSubscribe`. The scheduler call on the result is `subscribeOn(Schedulers.io())`, and the terminal call taking an `Action1` is `subscribe`. In the Glide chain, the order with-then-load-then-no-arg-call-then-strategy-then-two-resource-calls-then-target lines up with `with`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. That matches the chain in `AppListActivity`. The click bindings are `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`.

I will rename in place and not restructure, because the goal is to compile with the same behaviour. Moving the API calls off `Observable.create`, or adding `observeOn`, would change threading semantics that I am not trying to touch. One detail is the name clash. This file already imports `org.simple.eventbus.Subscriber`, so the RxJava subscriber parameter has to be written as `rx.Subscriber`. For the same reason I will fully qualify `rx.schedulers.Schedulers`, `rx.functions.Action1`, the RxBinding `RxView` and Glide's `DiskCacheStrategy`, as the sibling `AppDetailActivity` does, rather than widening the imports.

A few calls outside the third-party libraries also need attention. The adapter's override is named `newViewHolder`, but the base adapter's abstract method is probably `createViewHolder`, and I need to confirm that before renaming. `AppPrefs.setAppUninstallChanged(true)` should probably be `setAppUninstalled(true)`, and I still need to check that method's existence and meaning in `AppPrefs`. In `show()`, the result of `findViewById(android.R.id.content)` goes to `showAtLocation`. An explicit `(View)` cast makes the overload resolution unambiguous if `findViewById` is generic in this SDK.

For edge cases, the empty-keyword branch still shows its toast and never builds an Observable. The search Observable still emits `null` and then completes after calling `AppMarketApi.searchApp`, while the list itself is filled from the API callback. The install and uninstall flows keep the same success and failure paths. They keep `position` for `notifyItemChanged` and the same progress dialog calls. Other files in the same package get the same renames, and I will check whether any file still references the old short names.

For testing, the first bar is a clean compile of this class. Beyond that, a test should pin down a few behaviours. An empty search shows the prompt toast, and a non-empty search populates the adapter. A second tap on back or clear within two seconds is ignored. Icons show `default_icon` while loading and on error. Tapping install or uninstall calls `AppMarketApi.operateApp` with the item's `app_id` and updates the row at the right position.